The generated binding classes, such as the card row binding, are built on an in-house binding base class that duplicates what the standard AndroidX data binding library already provides. We want these bindings to run on the stock AndroidX ViewDataBinding so they interoperate with the standard data binding runtime and the custom base can eventually go away.

Right now LibraryCardRowBinding goes through app.databinding.BindingBase. It overrides requestRebind to set dirtyFlags to 4L and then calls notifyRebind. Its onFieldChange takes localFieldId, then bindingLocalFieldId, then the object. Its public constructor maps views with BindingBase.mapBindings(root, 8, null, viewIdMap). The AndroidX ViewDataBinding covers the same ground under other names. invalidateAll is the method a subclass overrides to mark everything dirty, and requestRebind is the call that schedules the pass. onFieldChange puts the Object second. mapBindings takes a DataBindingComponent first, and I pass null.

The fix is a rename and a reordering of arguments. Keeping a thin adapter inside BindingBase would only keep the duplicate alive. This class extends LibraryCardItemBinding, so that parent probably has to move to ViewDataBinding as well and needs a look. Every other binding and caller has to switch at the same time, including any code that calls the old requestRebind expecting a full invalidate. If I miss one, the old name now only schedules a rebind without setting dirty flags, and views keep stale values. A test should check that invalidateAll followed by executePendingBindings refreshes every bound view of the row.